The managed-client Session class (and its siblings in the same wrapper layer) produces compiler and IDE warnings for unused local variables and redundant casts. In the four factory methods (createProducer and the three createConsumer overloads) a destinationName local is declared and never used. Each method also casts its return value to the interface type it already implements. This adds noise to warning reports and hides warnings that matter. The wanted outcome is that these methods compile without those warnings, with no change in behaviour, locking, exceptions or return values.

Today each of createProducer(Destination), createConsumer(Destination), createConsumer(Destination, String) and createConsumer(Destination, String, boolean) declares String destinationName = "" before entering the synchronized block and never reads it afterwards. Each method also ends with an explicit cast, such as (javax.jms.MessageProducer) producer or (javax.jms.MessageConsumer) consumer. The local producer and consumer variables are typed as the wrapper classes MessageProducer and MessageConsumer, which implement the progress.message.jclient.mp interfaces. So the return value is probably already assignable to the declared javax.jms return type, and the cast does nothing at runtime.

The fix is to delete the dead local and return the variable directly. I could instead change the declared types of the locals to the javax.jms interfaces. But the body works with the concrete wrapper, adding it to producerList and consumerList. Keeping the concrete type and dropping the cast is the smaller and clearer edit. If a method ever stops compiling after the cast goes, that means the wrapper does not implement the JMS interface. That is worth finding out, and I do not expect it.

The same cleanup applies to related classes. QueueSession keeps a redundant queueReceiver local and a temporary queueSender, both of which can go. QueueConnection casts when returning a session and when calling conn.createConnectionConsumer, and both casts can be dropped. In MessageProducer and MessageConsumer the statistics strings wrap longs in new Long(...) only to concatenate them. Plain concatenation gives the same text without the deprecated boxing constructor. The QueueConnection cast on conn needs a check that conn's static type already exposes the queue overload of createConnectionConsumer. If it does not, dropping the cast would not compile.

Behaviour must not change. The null-session JMSException, the adaptive-pacing checks, the list additions and the HAS_PRODUCER and HAS_CONSUMER flags all stay where they are inside the synchronized block. A test should check that each factory method still returns the wrapper instance that was added to the tracking list when adaptive pacing is on. It should also check that a closed session still throws with the same message, and that the statistics strings keep their exact format.